Every process test that needs a datapack-backed server, such as the assembler, chemical plant, refinery, crystallizer, breeding reactor and particle accelerator tests, builds its own MinecraftServer. Each one freezes a registry access from the built-in registries and then wires a server-data resource manager over a temp pack directory. These copies drift apart and clutter every test with plumbing imports. I want one shared way for a test to get a server backed by a given pack directory, so the tests stay short and consistent.

Right now AssemblerProcessTest, like its siblings, builds an ImmutableRegistryAccess from BuiltInRegistries.REGISTRY, freezes it, and passes it to the MinecraftServer constructor along with the pack path. It then calls setResourceManager with a MultiPackResourceManager for PackType.SERVER_DATA over a single PathPackResources named "test". After that it posts ServerStartedEvent so the recipe tables load. The same three lines repeat word for word in every machine test. Any change to how test servers are set up, such as another pack or a different registry source, would mean editing each file. I'll move that setup into a helper on a shared test class, TestGame.withPack(Path), and have each test call it. I'm keeping the event post in the test itself, because posting ServerStartedEvent is an explicit step in what these tests exercise. Where a test still needs BuiltInRegistries for other reasons, as CrystallizerProcessTest does for item keys, that import stays. Everywhere else the registry, pack and List imports go.

The helper has to build the server exactly as the inline code did: the same frozen registry access, the pack path passed to the constructor, and a SERVER_DATA resource manager over that one directory. If it doesn't, recipe loading from the temp JSON could change without anyone noticing. The other test classes get the same replacement. The existing assertions in each process test are enough to pin down the behaviour. For example, plates.json turns three iron ingots plus coal into two iron plates, and that should still hold once the server comes from the helper.